Adding or subtracting a relative time with a month component gives the wrong year when it crosses a year boundary. Adding two months to a November date lands in January of the same year, and subtracting from January wraps to December without going back a year. Month arithmetic should carry into the year so that computed dates are correct.

Today `addTo` adds `years` to the year and then advances the month by calling `month.next()` once per month in a loop. `month.next()` wraps December to January, but nothing changes the year when that happens, so a wrap silently stays in the same year. `subtractFrom` mirrors this with `month.previous()`, and January wraps to December without the year going down. The existing comment even describes this as the behaviour. The simplest fix keeps the step loop: before each step in `addTo`, if the current month is December, increment `year`, and in `subtractFrom`, if it is January, decrement it. That handles spans of more than twelve months naturally, because each wrap carries once.

Switching to index arithmetic with div/mod would also work, but it would mean converting `BMonth` to and from ordinals, and keeping the loop is the smaller change. Day-of-month handling stays as it is, left to `BAbsTime.make`. Both stale comments need updating. Tests should check November plus two months giving January of the next year, February minus two months giving December of the previous year, spans of 12 and 13 months, and the combination with years.